Several identifiers in the app's Java code are misspelled: the loading-dialog helper is called "colse" instead of "close", anchor-related fields and methods say "auchor" or "arraw", the popup initialiser in the content details screen is "Popupt", and a few constants (a camera request code, an email status tag) are misspelled too. The typos make the code harder to search and read, and they keep spreading as new screens copy them. Please correct the spelling of these Java names everywhere they are used, without changing what any screen does at runtime.

In ContentDetailsActivity the anchor info panel is held in a field named relative_auchor_info. It is assigned from findViewById and then shown or hidden in several places: on track setup, when the anchor tab or comment tab is tapped, and after a comment is posted successfully. Every async callback that follows a loading dialog calls DialogUtil.colseLoadingDialog(). The "more" popup is built by initOpinionPopuptWindow(), which also logs its own misspelled name. All of this works. The only problem is the spelling, and the same misspellings show up across many fragments and adapters.

The fix is a pure rename: relative_auchor_info becomes relative_anchor_info, colseLoadingDialog becomes closeLoadingDialog, and initOpinionPopuptWindow becomes initOpinionPopupWindow, including the string passed to Log.d. The field and the popup method are private to this activity, so renaming them here is self-contained. colseLoadingDialog is a static on DialogUtil, though. That method has to be renamed in DialogUtil itself, and every caller in the project has to switch in the same change, or the build breaks. The same goes for the DataManager album-list method, the Tag email constant and the camera constant that other files rename. Each definition and all of its call sites must move together. I will search the whole source tree for the old spellings so no caller is missed.

I am deliberately leaving resource identifiers alone. The activity still looks up R.id.details_share_auchor_info, and elsewhere R.id.audio_arraw and R.drawable.anchor_arraw_checked stay as they are. Renaming them would also mean editing layout XML and drawable file names, which is a wider change with more risk of a mismatched id that only fails at runtime. Keeping this pass to Java identifiers means the compiler catches every mistake. One option would be to keep colseLoadingDialog as a deprecated alias next to the new name. I don't see the value, since every caller is inside the project and a clean rename leaves one spelling.

None of the logic around the renamed calls changes. The comment-list callback still closes the dialog first and then resets the list and badge on a null or empty result. The comment-post callback still treats any non-empty code as success. The collect callback still handles "0", "1" and "1019" the same way. The tab switches still set the same visibilities, and the comment tab still fetches from the server. The only visible difference is the text of the debug log line from the popup initialiser. That matters only if someone filters logs on the old string.

One edge case: a rename tool can touch comments or strings by accident, including the Chinese comments. I will check those stay byte-identical. A public or protected constant like CAMERA could also be used by subclasses or other packages, so a project-wide search is needed there as well.

For verification, the main check is that the project compiles with no remaining reference to the old names. Behaviour tests should pin down that nothing changed. After a comment-list fetch, an empty result still yields an empty list and a zero badge, and the loading dialog is dismissed. Switching tabs still toggles the anchor panel and the comment list the same way. Tapping the "more" button still opens the popup when it is closed and dismisses it when it is showing.